The trade confirm dialog no longer builds now that its callbacks live in separate classes: they cannot reach the dialog's private submit step or queue requests, and they have no way to close the dialog. When a submission returns a result, the dialog should close, even if the app is in the background, without crashing.

Right now `submitWhenReady` is private. It either asks `tradeRequester.locate` for a location through a `TradeConfirmLocationListener`, or it submits right away. `addRequest` is a protected override that tags the request and queues it. Once the helper listeners are ordinary classes rather than inner ones, they probably need to call back into both. I'll make `submitWhenReady` package-private. I'll widen `addRequest` to public, which Java allows for an override, and which matches what `ChooseLocationActivity` is doing with its own `addRequest`.

The result listeners also need a way to close the dialog. I'll add a package-private `closeDialog`, the same as the one `DriverProcessOrderDialog` is getting. It calls `dismissAllowingStateLoss` only when `isAdded()`. A network response can arrive after the fragment is detached or its state is saved; the guard covers the first case and `dismissAllowingStateLoss` the second.

`onCancelClicked` dismisses without that guard, which is fine for a direct click. I still need to check which listeners should call `closeDialog`. A test should show that `closeDialog` on a dialog that is not added does nothing and does not throw.